When the edit model checkout fails while the editor input is being set, the failure is only logged and the edit model stays null. Opening the editor then crashes with a NullPointerException while the graphical viewer is being hooked up. The editor should open without that crash even when the checkout failed.

In setInput, a failed checkoutEditModel is caught and logged, which leaves editmodel null. hookGraphicalViewer runs afterwards and always calls editmodel.addDomainListener(graphicalUpdate) and editmodel.addPropertyListener(editModelListener), so it dereferences null. I will guard both registrations with a null check on editmodel. I still create the ViewerUpdateStrategy and still call configureUpdateStrategy, so subclasses see the same sequence either way. The alternative would be to rethrow from setInput or leave the editor half open. That is a larger change in behaviour than this crash calls for. Other callers such as doSave still dereference the model, so I will update the comment in setInput to name only doSave.

disposeDocument removes these same two listeners before check-in. With a null model it probably has its own guard already, but that needs a look. A test should make the checkout fail, open the editor, and assert that hookGraphicalViewer completes and configureUpdateStrategy is still called. It should also check that both listeners are registered when the checkout succeeds.